The browse screen's code and several adapters carry redundant casts and throwaway local variables that static analysis flags. In the browse file comparator the names are stored crosswise, so the sort direction is hard to read. The code should be simpler to read and review, with no change in behaviour.

In BrowseActivity, progBar gets an explicit (View) cast even though findViewById already returns a View, so the cast does nothing. The FileObject comparator stores rhs's name in n1 and lhs's name in n2, then returns n2.compareTo(n1). That is just lhs's name compared to rhs's name, an ascending sort, but the crossed names make it look reversed. I'll inline it as a direct lhs-to-rhs comparison. The null guard on both objects and their files stays, so a null still yields 0.

The same cleanup applies elsewhere. Temporaries that only hold Context.LAYOUT_INFLATER_SERVICE, a port string, or a return value get inlined. In the adapters, the copy pos goes away in favour of position inside the anonymous AsyncTask. That capture only compiles if position is effectively final and the project's language level allows it, so I still need to check both. A test should confirm that the browse list still sorts by file name in ascending order and that null entries do not throw.